The exit-offer dialog in the multi-subscription screen is built from a class called DelegatingClickListener2, and its dismiss handler is DialogDismissListener2. These names hide what the classes are and make the fragment and the shared click dispatcher hard to read. Both should get names that say they are the offer dialog and its dismiss listener. The dialog's behaviour must not change.

Today YLMultiSubscribeFragment, on the exit path, creates a DelegatingClickListener2 with getContext(). It computes an offer price from productData.getLifeLongItem(5), attaches a DialogDismissListener2 and a BackKeyListener, and sets exitDialogShown and lastProductId. The class is plainly a dialog, since it takes setOnDismissListener and setOnKeyListener. But its name says it is a click listener, so anyone reading the fragment has to open it to learn what it does. MultiClickListener has the same problem: in case 15 it casts the target to DelegatingClickListener2 to reach confirmListener.

I am renaming rather than wrapping or adding an alias class. Wrapping would leave two names for one thing, and the cast in MultiClickListener would still need the real type. The dialog becomes OfferDialog and its dismiss listener OfferDialogDismissListener. That means updating the imports, the local variable type and constructor call, the dismiss listener, and the case 15 cast. The confirmListener field keeps its name, because the dispatcher reads it directly.

The rename has to cover every reference. Other places may still use the old names, so I need a project-wide search. A build that compiles cleanly is the main check. A quick manual pass should confirm the offer dialog still shows, and that confirm, back key and dismiss still reach their handlers.